The API-level checks in the recording code compare Build.VERSION.SDK_INT against bare numbers such as 30 and 26. It is hard to see which Android release each branch targets, and the checks are easy to get wrong when they are edited. These checks should use the named version codes, with the same behavior.

In MuxerEncoder, two branches gate on SDK_INT >= 30. The first deletes a discarded content-scheme output through ContentHelper.delete. The second decides whether to post an AudioExportTask or a FinishWithDurationRunnable to the recorder's handler. The same pattern appears elsewhere with 26, in SurfaceLayer.isReleased and in VideoRecorder's alignment choice. The bare literals work, but a reader has to remember that 30 means Android R and 26 means O. Lint tooling and searches for version gates also handle the named constants better. So I am swapping each literal for Build.VERSION_CODES.R or Build.VERSION_CODES.O.

The constants are compile-time ints with the values 30 and 26. The comparisons keep their operators (>= here, < in VideoRecorder), so every branch takes exactly the same path on every device, including the boundary API levels. I am not changing thresholds or logic. A behavioral test has little to check. It is enough that the existing paths stay put: content URIs on API 30 and later still go through AudioExportTask, and older levels still go through FinishWithDurationRunnable. Any other numeric SDK checks in the project probably need the same look.